The task runnables still refer to companion objects through opaque names such as CameraCallbackMap.a read from CameraCallbackMap.d, and CameraStateAdapter.b read from CameraStateAdapter.i. Readers cannot tell what these references are. They should use readable, conventional companion names so the dispatch code is understandable and maintainable.

In TaskRunnable, case 11 reads CameraCallbackMap.d into a local of type CameraCallbackMap.a. It then calls onCaptureSequenceAborted with -1. Case 15 does the same with CameraStateAdapter.i of type CameraStateAdapter.b before calling consumer.accept. The locals are never used. The point of these reads is to touch the companion and make sure the owning class is initialized; a neighbouring runnable says so in a comment. So I keep the reads and only change the names. Each one becomes a Companion type read from a static Companion field, which is the normal form for a Kotlin companion accessed from Java. Deleting the reads might look tidier, but it could change when the classes get initialized.

The rename only compiles if CameraCallbackMap and CameraStateAdapter themselves expose Companion under those names. Every other caller has to move in the same step. That includes DispatchRunnable, CaptureCallbackRunnable and TaskRunnable2. Other callers may exist and still need a search. Behaviour should not change, so existing tests on callback forwarding should still pass. A test should check that an aborted sequence reaches the callback with sequence id -1 and that consumer.accept receives the state.